The composable content lambda for the deep-browser download page is still a class named `mf1`. The name says nothing about what it renders, which makes the download UI hard to follow and maintain. It needs a descriptive name that says what it renders, and its behaviour must stay exactly the same.

In DownloaderUiUtils, the page body is built by creating an `mf1` with the image loader, download view model, the UI, event and third states, the back handler, the launcher and the context. That instance is wrapped through `z01.I(-1120651340, …)` and passed to `xe3.t` together with the `requesting` provided value. The class's own doc says it renders the page and adds images to the image list, but the name gives none of that away. So I am renaming the class itself, constructor included, rather than adding a wrapper or alias. That way there is one type and every caller reads the real name.

Only the type name changes. The constructor arguments, their order, the group key passed to `z01.I`, and the `56` passed to `xe3.t` all stay as they are, so composition does not change. Before finishing, I still need to search the project for any other references to `mf1`. No new test logic is needed; it is enough that the project compiles and the page still shows its content.